The composable lambda class ComposeLambda10 still carries switch cases 3, 9, 11, 17, 24 and 28. Nothing in the project creates the class with those kinds, and their bodies refer to composables and types that exist nowhere in the source tree, such as ListItemHelper.inputField, ContentListLayout.textBlock, FormState, ScreenState with BackState, ProviderState and SettingsScreenState. As a result the file cannot compile against the Compose stubs. These cases should leave the built class but stay on record verbatim, as earlier dead cases already do, so the class builds and the kinds it is actually created with keep working unchanged.

ComposeLambda10.invoke switches on a kind number and casts capturedFirst and capturedSecond to whatever that branch expects. Cases 3, 9 and 24 are plain restart lambdas. Each casts its two captures and forwards them to a composable with updateChangedFlags of a constant. Cases 11, 17 and 28 are content lambdas. Case 11 reads an AppConfig from an EventSink3, remembers a ConfigLambda once and calls ComposeHelpers.configForm. Cases 17 and 28 remember a CallbackLambda keyed on composer.changed of the passed function, then call Durations2.show with BackHandling.remember and a rememberComposableLambda that wraps a ScreenContentLambda.

The problem is that these branches name things the tree does not define. That stops the whole class from compiling, even though no caller ever reaches them. Earlier, cases 8, 12, 13, 14, 15 and 26 were handled the same way: they were moved verbatim into the companion file that stays out of the build, and its header records why. I want the same treatment for this batch so that one convention holds. The text survives for reference, and the compiled class only contains branches that something can reach.

Writing stub classes for InputState, TextContent, FormState, ScreenState, ProviderState, SettingsScreenState and the helper composables is the other option the code invites. I reject it. It would grow the stub surface only to keep unreachable code alive, and it would suggest those screens exist when they don't. Deleting the cases outright would lose the record of what the class held. Moving them keeps both goals. Each one becomes its own method in the copies class, named case3 through case28, with the body unchanged and a marker comment naming the original case.

The main thing to confirm before removing anything is that no construction site passes 3, 9, 11, 17, 24 or 28. The copies header will list the kinds ComposeLambda10 is created with: 0, 1, 18, 23 and 25, from ResourceColors, SettingsComposables, MainActivity, ContentRender and ComposeLambda3. I still need to search those creators again to be sure that list is complete. Case 16 stays in the switch here, so I should also check why it no longer appears in that list, and make the header match the code. Any kind that has lost its case now falls to the default branch. I need to look at what default does, so that a stray kind fails visibly and does not pass silently.

Some follow-up checks come with this. The removed branches were the only uses in this class of ConfigLambda, CallbackLambda with kinds 6 and 19, and ScreenContentLambda with kinds 24 and 29. Those classes, and those particular kinds inside them, may now be unreachable too, or may still be used elsewhere. That needs a look before touching them. Fields and locals such as emptySlot and falseValue are still used by the cases that remain, or may not be, and an unused one would be worth noticing. The copies file's header needs a line for this session that names the moved cases and the live kinds.

For testing, the key point is that ComposeLambda10 compiles against the stubs with none of the removed types, and that kinds 0, 1, 16, 18, 23 and 25 return the same results as before. A check that scans every construction of ComposeLambda10 and asserts its kind has a case in the switch would guard the move. It would have to fail if any creator uses 3, 9, 11, 17, 24 or 28.